The floor-plans group screen's fragment is written against lifecycle and helper methods with unclear short names (L2, P2, S2, g3, k3, W3, I1, n1, k2) instead of the standard androidx Fragment API. It is hard to read, and it probably does not hook into the real lifecycle or build against the androidx library. It should use the normal Fragment names for creation, view inflation, view teardown, resume, view-created, arguments, activity and string lookup. Behaviour should stay exactly as it is now. Sibling detail fragments need the same cleanup so the screens read consistently.

Today FloorPlansGroupFragment overrides L2, P2, S2, g3 and k3, stores its bundle through W3, reads it back with I1, reaches the host through n1, and formats the toolbar title with k2. From what each body does, these are plainly onCreate, onCreateView, onDestroyView, onResume, onViewCreated, setArguments, getArguments, getActivity and getString. For example, P2 inflates AppBarContentBinding and returns its root, and S2 nulls the binding before calling super. BaseFragment probably extends the androidx Fragment. If so, @Override on names like L2 has nothing real to attach to, so the framework would never call these bodies, or the class would not compile at all. I want to check BaseFragment to be sure it does not declare these short names itself.

The fix is a straight rename to the framework methods, keeping every body intact. One alternative the code hints at is adding thin forwarding methods from the short names to the real ones. I'd rather not: it keeps the unreadable names alive, and the @Override annotations would still point at nothing meaningful. I also keep the order inside each method the same. In onDestroyView the binding is dropped before super, and in onCreate super runs before the arguments are read. The comment in onDestroyView that mentions P2 needs to name onCreateView instead. The resource ids 2131100553 and 2131951806 stay as integer literals for now, because resolving them to R names is a separate job.

getActivity() can return null if onResume or the navigation click runs while the fragment is detached. The current n1() calls carry the same exposure, so behaviour is unchanged, and tightening that is outside this rename. The ARG_LISTING_DETAILS and ARG_FLOOR_PLANS_GROUP keys must still match between newInstance and onCreate, and the comment there already says so.

The same rename applies to FloorPlanFragment, BrokerAgentsFragment and AmenitiesFragment, along with their imports for ViewCompat, AutoDispose, AndroidLifecycleScopeProvider and Picasso. Other fragments on BaseFragment probably need it too. A test should build the fragment with newInstance and start it in a fragment scenario. It should then assert four things: both parcelables come back in onCreate, the toolbar title is formatted from floorPlansGroup.name(), the navigation click calls onBackPressed on the activity, and the binding is null after onDestroyView.